The SDK's UI code still puts an explicit cast on nearly every findViewById result, like (ViewPager), (LinearLayout), (CheckedTextView), (TextView) and (EditText). These casts are noise, and lint and the IDE mark them as redundant. We want them gone across the login, rebate, tab-layout and password screens. Behaviour must not change, so the code is easier to read and has fewer warnings.

In the rebate dialog's view setup, the ViewPager, the indicator LinearLayout mIndicatorContainer and the once-a-day CheckedTextView mOnceDayBtn are each found with an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable or field being assigned, so the casts add nothing. The same pattern appears in LoginContainer, ToolBarFragment_TabLayout, RebateActivityFragment, OnlyPhoneFragment and OnlyPasswordFragment, and I'll sweep those together. Each spot just drops the cast and keeps the same target type, so nothing about which view is looked up changes.

The edge case is whether inference still works where the result isn't assigned straight to a typed variable, such as when it is passed as an argument or chained into a call. In that case the generic type can't be inferred and a cast or explicit type is still needed. So I only touch plain assignments to typed locals or fields. Runtime behaviour matches the old code. A wrong view type still fails with a ClassCastException, now thrown at the assignment through the erased generic cast. Removing the cast depends on the compile SDK providing the generic signature, which the project probably already has, but that's worth checking. A dedicated test doesn't really fit this kind of change. A compile plus a smoke run of the rebate dialog, the login tabs and the password screens should confirm the views still bind.